On a small phone, the order screen may not show the order's status title: it can be squeezed to nothing or pushed below the bottom edge. Customers should always see their order's status once it loads, whatever the screen size.

The existing tests for CrystalActivityV2 check that the crystal_status_title text changes to "Order placed" and that the error view is gone. None of them check that the title actually has room on screen. Text can be correct while the view has zero height or sits below the visible window, so those tests would still pass. I want a regression check for whether the status is visible, not just whether it is set.

The test launches the activity with an order_id extra, as the other tests do, and uses waitFor until the title reads "Order placed". It then reads the view's position with getLocationInWindow. It asserts that the height is above zero and that top plus height fits within the decor view's height. The failure message includes both numbers so a layout regression is easy to read. This test sets no screen qualifier, so whether it really models a small phone depends on the test class's Robolectric configuration. That still needs a look.